The event detail screen has no test for a link whose id matches no event. In that case the screen should show its empty text, hide the title and description card, and dismiss its loading dialog. This keeps a stale or wrong event link from leaving the user on a blank card or behind a spinner that never closes.

The event tests cover a detail screen that loads a real event: title, description and the published-on line are visible. Nothing covers an `EventDetailActivity` opened from a url whose id finds nothing. That is the case where the empty state, the card's visibility and the `loader` dialog all matter. I'm adding a test that signs in as aarav and reads the stored UserID token from preferences. It launches the activity with a url of the form events/detail?id=99&token=…, built from the test server's base url. Id 99 is probably absent from the fixture data, but I should confirm that.

The test waits until `empty_textview` is VISIBLE. It then asserts that `title_description_cardview` is GONE and that `detail.loader.isShowing()` is false, which catches a dialog left open after the empty response. That needs `assertFalse` imported. The assertions depend on the activity actually hiding the card and dismissing the loader on an empty result, so the activity code needs a check too. The test also reads `loader` directly, so that field must be reachable from the test package.